After logging in, home should open on the dashboard, showing the server's banners, the user's points and category tiles that lead to their screens. The mall page should open only when the user picks the mall tab. Today home opens straight onto the mall page, so the dashboard cannot be reached first. The mall tab should still load the mall page with the user's token.

HomeTabsTest currently builds HomeActivity with CALLED_BY_LOGIN and expects the web view to have loaded the mall URL right away. That holds only because home lands on the mall page. Once home lands on the dashboard, which is driven by the fragment_home binding's banner pager and category tiles, this test would find no mall load and fail.

I keep the test's intent, that the mall tab loads the mall page with the user's token, and make the tab choice explicit. After setup I select navigation_mall on the bottom_navigation BottomNavigationView, and the existing assertion on lastLoadedUrl stays as it is. I also reword the class comment so it says the mall tab, not home, opens the mall page. The share-tab part is unchanged. Selecting the tab probably loads the page in the same step, but I should check whether the tab's web view loads synchronously under Robolectric. The dashboard's own behaviour gets its own test class.